In the touch handler of ConnectSocialDialog, the local named `height` actually holds the height of one of the popup's five rows, not of the popup. Readers can easily mistake it for the full popup height when following the row math. Rename it so the code says what it holds, with no change in behaviour.

On ACTION_UP the handler takes the popup_height dimension, subtracts popup_padding, and divides by five. That gives the height of a single row, but the result is stored in a variable called `height`. The next step, `(int) (y / height) + 1`, then reads as if it divides by the whole popup. The comment's worked example talks about "each row is 90 px", which makes the mismatch plain.

I'll rename the local to `rowHeight` and update its one use in the `selected` calculation. Nothing else changes. The integer division, the +1 offset, the out-of-range result of 6 for touches in the padding, and the handleItemClick call all stay as they are. The variable is method-local, so nothing outside this method is affected. No new test is needed. Existing behaviour, such as y = 200 mapping to row 3, should still hold.